The Activity classes in the app are full of explicit casts on every `findViewById` call, plus a few other casts that do nothing. Examples are casting an int dimension to int, casting to `ImageButton` just to set a click listener, and casting to `String[]` on a value that is already typed. The IDE and lint flag all of these as redundant. That noise hides real warnings and makes the UI setup code harder to read. I want the redundant casts gone with no change in behaviour.

Since `findViewById` became generic in newer Android SDKs, its return type is inferred from the assignment target. Writing `(EditText) findViewById(...)` or `(TouchImageView) findViewById(...)` is therefore a no-op, and the compiler reports it as a redundant cast. In this activity, `tecladoPanel`, the `BellevanTecladoNumerico` keypad, `editTextMesa`, `btnMesa`, `img` and `spinner` are all cast this way. The cast to `View` on `tecladoPanel` was never needed at all. Each assignment already has a declared field or local type, so inference picks the same class. I'm dropping only the cast and leaving the declarations alone, rather than switching to `var`-style locals or view binding. That keeps the change mechanical and easy to review.

The same cleanup applies across the other activities. In some places the cast is removed outright, such as the `ImageButton` cast before `setOnClickListener`, which works on any `View`. Once that cast goes, the `ImageButton` import in that file becomes unused and should go too. The `(int)` around `getDimensionPixelSize` and the `String[]` cast on `getArticulosNombre().get(position)` also go, which probably relies on that list already being typed as holding `String[]`. That needs a look before I drop it. One edge case is that a wrong view type used to fail at the cast and will now fail at the inferred assignment, still with a ClassCastException at runtime. Nothing changes in behaviour, so the check is a clean compile with no new warnings and each screen still opening.